On the send screens, tapping OK with all fields filled in sometimes sends nothing. If READ_CONTACTS is not granted, the tap only brings up a permission prompt, and the user has to tap again. Sending a load or conversion request should not depend on contacts access. A tap with valid input should go straight on to the normal amount and mode checks.

In SmartPadala_Convert, the OK click handler first checks that both the number and the amount are non-empty. It then checks READ_CONTACTS through ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only after that come the under-100 dialog, the mode check and the number-length check. The permission gate sits in the send path even though this step never reads contacts, so users lose a tap or get stuck if they deny. I am taking that branch out and leaving the order as non-empty, then the minimum of 100, then mode, then length. I am also updating the comment to match.

The other activities with the same pattern need the same fix: Dealers_Reload_Solutions, W2W_ConvertLoadwallet, SmartPadala_Convert_MannaWallet, ShareGlobetoTM and Load_Sun. The contacts picker probably still uses this permission somewhere else, so I am leaving the PERMISSION_READ_CONTACTS constant and any onRequestPermissionsResult alone. Whether the imports are now unused still needs a look. A test should confirm that, with the permission denied, a valid amount of 100 or more goes through to the mode and length checks, and that 99 still shows the dialog.